Group conversations never show up in the chat list. The loader that builds the list keeps only single chats, so group chats vanish even though they exist. Every conversation should be listed, and single chats should still get their missing nickname and avatar info filled in.

Right now the loop in ChatFragment walks the conversation data and only calls retData.add(con) inside the !con.isGroup() branch. Group conversations are never copied, so the returned list holds only single chats. The ext repair in that branch is separate from the filtering. It rebuilds the ext when it is null, cannot be parsed, or has an empty or "null" toNick or toImg, calling setConversationExtFromDb among other steps. That repair only makes sense for single chats.

The smallest fix is to move the add out of the branch so it runs for every conversation, while the ext repair stays gated on !isGroup. I don't want to start filling ext for groups, because toNick/toImg describe a peer. The comment has to change to say every conversation is kept. How group items render, whether from a null or differently shaped ext, probably needs a look in the adapter. A test should feed a mix of group and single conversations and check that all come back in their original order. Single chats with a bad ext should still get repaired, and groups should be left untouched.